The blurrable image helpers no longer build against the current image-loading module. The request-creator factory, the remote image composable and the blur view now use different names and parameters, so this file needs to follow them without changing behaviour. The hardware-bitmap opt-out for view-based blur and the off-by-default fade must stay as they are. Cards also need a background made from one image: the whole area blurred, an optional sharp copy of a given size centred on top, and only the placeholder when there is no URL.

Today this file wires two blur paths. `NativeBlurrableImage` hands everything to `RemoteImage` and blurs with a Compose modifier. `FallbackBlurrableImage` drives a `BlurrableImageView` through an `AndroidView`, building the request with `imageRequestCreatorFactory.create(...)` and loading it `into(view)`. The update block calls `setBlurEnabled` and `setBlur(0.6f, blurRadius)`. The factory comes from `de.bravivan.imageloading.rememberRemoteImageRequestCreatorFactory`. All of these are written against the old shape of the image-loading API. The module has moved on, so the calls have to follow it.

Most of the migration is renaming. The factory import now comes from the `imageloading` package, next to `RemoteImage`. In `create`, `imageUrl` becomes `url` and `crossfade` becomes `fadeIn`. `allowHardware` is no longer a `create` argument. I chain `.allowHardware(false)` on the returned request before `into(view)`, because the view-based blur probably needs software bitmaps, and that must not be lost. `RemoteImage` now takes `url`, `placeholder` and `fadeIn`, so `NativeBlurrableImage` maps its `placeholderImage` and `crossfade` parameters onto those. Its own signature stays the same, so callers are unaffected. On the view, `blurEnabled` is now a property, and `configureBlur` takes a float radius. Our `blurRadius` there is probably an integer pixel value, so I convert it with `toFloat()` and keep the 0.6f factor.

The new card background is a composable in this file. It takes a nullable URL, a `size: Dp`, a flag for the centre piece, a modifier, a content scale, and placeholder and error images. It is a centred `Box`. When there is a URL, it draws the existing `BlurrableImage` with `matchParentSize()` and blur always enabled, using `size` as the blur radius. When the flag is set, it lays a sharp `RemoteImage` of `size` on top. Reusing `BlurrableImage` means the native-or-fallback choice is made once, in one place.

For a null URL I considered the nullable `remoteImageCore` helper. It still composes a `RemoteImage` with an empty URL and `visible = false`. Here I'd rather not compose the blurred layer or the centre piece at all. So on the null branch I only draw the placeholder, as an `Image` from `painterResource`, sized to `size`. One edge case follows from this: a placeholder that isn't `PlaceholderImage.ResId`, including `None`, leaves the box empty when there is no URL. The error image is only passed through to the loaders, so it matters only when there is a URL. Using `size` as both the blur radius and the centre size couples the two. That is how the behaviour is defined for now, and it is worth revisiting if designers want them tuned separately.

Other code that imported the factory from the old package, or passed the old parameter names to `RemoteImage` or the factory, probably needs the same migration. I still need to search the project for those call sites.

Tests should pin these cases. With a null URL and a `ResId` placeholder, exactly one image of `size` is shown. With a null URL and `None`, nothing is drawn. With a URL and the flag off, only the full-size blurred layer appears; with the flag on, a centred sharp image of `size` is added. On the fallback path, the request still disables hardware bitmaps and does not fade in. On the native path, `crossfade` still reaches `fadeIn`.